The billing-related view models do not agree on how they find the active account or where they report API failures. BillingViewModel reads account numbers through AddressStore.getSelectedAddress() and posts errors to apiErrorData. Sibling view models use currentAddress() and their own error fields such as errors or errorData. Screens therefore observe different properties depending on the view model, and the account lookup can drift between features. Every billing request should read the same service address, and every failure should come out of the one error stream that BaseViewModel provides, so observers can treat all these view models the same way.

Right now BillingViewModel builds its request parameters from AddressStore.getSelectedAddress(). It fills AccountNumber and UtilityAccountNumber, and for the attachment request also UserId. The fallbacks are empty strings in most requests and "0" in the attachment request. In its error handling it resets dashboardBillComparison when the tag is "DASHBOARD_BILL_COMPARISION" and then posts an ApiError to apiErrorData. The sibling view models each expose their own error property, and most use currentAddress() instead. Nothing is really broken inside any single class. The problem is that a fragment observing one error field will never see errors from another view model, and two accessors for "the active account" are one more way to end up reading different data.

I am moving everything to AddressStore.getServiceAddress() and errorLiveData. I am not picking one of the existing accessors and leaving the rest, because the aim is a single path. I am keeping each call's fallback exactly as it is, "" in the general requests and "0" in the attachment request, because the backend probably depends on those defaults. The dashboard reset before the error post also stays. ApiError is built with the same arguments as before.

The other view models need the same treatment: PaymentPlanViewModel, AutoPayViewModel, BudgetBillViewModel, BillingHistoryViewModel and whatever else uses the old names. Their makeRequest calls become requestWithOptions, which BillingViewModel already uses. Any fragments or activities that observe apiErrorData, errorData or errors still need a look so they switch to errorLiveData. If they don't, errors will go unobserved without any warning. I also need to confirm that getServiceAddress() returns the same address the old accessors did; if it behaves differently, every request changes with it.

A test should pin down that, with no service address, the request maps still carry the same fallback values. It should also check that an ErrorResponse shows up on errorLiveData with the tag, message and code passed through, and that dashboardBillComparison is still reset for the comparison tag.